The playlist screen should compile and run against the standard AndroidX libraries. Right now it builds its playlist database through an unclear builder type whose setting names tell nothing. It imports the playlist entity from a package the rest of the app is leaving. It also creates its list layout without a context. Opening the screen should still show the user's playlists and the favorites count, read on the main thread as before, from the shared "playlist" database. The code should also be readable enough to maintain alongside the other playlist and favorites screens.

In onViewCreated, PlaylistFragment gets a builder from c1.g_2.a with the activity, PlayListDatabase.class and the name "playlist". It sets a field h to true and casts the result of b() to PlayListDatabase. These names are unclear. Setting h is probably the switch that allows queries on the main thread, because the fragment reads playlists synchronously. The RecyclerView gets a LinearLayoutManager built from only an orientation of 1 and false. The standard class needs a Context as well, so this does not match the real library. PlayListEntity comes from app.data. The neighbouring fragments are moving to the playlist package for their entity and DAO types, so this file has to follow.

I'll replace the builder with Room.databaseBuilder using the same activity, class and "playlist" name, and call allowMainThreadQueries to keep the current main-thread behaviour. Then I'll pass the builder to PlayListDatabase.getInstance rather than calling build directly. FavoriteFragment and PlaylistSongFragment are taking the same route, so every screen goes through one entry point. That is better than each fragment building its own instance. I still need to check that getInstance accepts a builder and actually reuses a single instance. For the layout manager I'll pass requireContext() and keep orientation 1 and reverse false, so the list stays vertical and unreversed. The bare requireContext() call just before it does nothing useful but is harmless, so I'll leave it. The import switches to playlist.PlayListEntity.

The adapter and the favorites-count code probably refer to PlayListEntity too, and need a look so they agree with the new package. A test should open the fragment and check that the playlists load without a main-thread query error. It should confirm that the favorites count appears, and that the list scrolls vertically in normal order.